The order list adapter is still called OrderListAdapter2, and the name is used throughout: the shipped, pending, completed, after-sale, order-list and order-status fragments, and test setup that resets its static refresh flag. The "2" suffix tells a reader nothing and suggests a stale duplicate. The class should carry the plain name OrderListAdapter, with every user updated so the project still builds and behaves the same.

Today ShippedOrderFragment imports com.aldarix.adapter.OrderListAdapter2 and holds it as its adapter. In initListView it builds the adapter over requester.orders, which is the model's own list rather than a copy, so loaded pages appear without copying. In onResume it calls onRefresh when the static OrderListAdapter2.refreshFlag is set. The sibling fragments do the same with their own models. The test helper clears that static flag before logging in. The only problem is the name. I am renaming the type, not changing any behaviour, so the constructor signature (context, list, model), the shared-list binding and the flag check all stay as they are.

The adapter class itself has to be renamed in the other files, and its file name has to match. Every reference to the old name needs to move in one step, or the build breaks. I also need to check that no OrderListAdapter already exists in com.aldarix.adapter, since it would clash, and grep for any remaining OrderListAdapter2 strings, such as in reflection or layouts. No new test is needed. The existing test that resets the flag should still compile and pass.